Several fields and locals in the Menu class have names that no longer match what they hold, which makes the drawing and input code hard to follow. The "icon index" is really the string id of the header text. The "cell drawer" is the sprite used for row icons. The "data index" is the saved-state slot. The "pending action" records which scroll arrow is held down. A few locals and parameters are just as vague, and two comments still say the wrong thing. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person reading Menu is not misled.

Menu has several fields whose names describe something other than what they hold. iconIndex starts at -1. When set, it is passed to DataReader.loadString and DataReader.drawBanner, and it sets headerHeight. So it is a header text id, not an icon index. cellDrawer falls back to Game.arrowSprite when null, and its only use is drawing icons[index] beside a cell. It is the icon sprite. dataIndex is only read in setStateIndex and saveState as an index into Game.slotValues. pendingAction holds -2 or -3 while an up or down scroll arrow is held, and -1 otherwise. It picks the pressed frame (4 or 5) in the arrow drawing code and throttles repeats to every tenth frameCounter tick. It is really the pressed arrow.

The cause is plain naming drift, and the fix is renaming. I am choosing headerTextId, iconSprite, stateIndex and pressedArrow. Each name says what the value is used for. The existing method setStateIndex already supports the name stateIndex. I could have kept dataIndex and only improved the doc comment, but the method and the field would then still disagree, so renaming the field is cleaner. For the locals, measureText in the column-width loop reuses the DataReader method name, so I will call it cellWidth. The counter i in the centering code is really the widest text width, so I will call it widestText. The parameter of setStateIndex shadowed the field, so it becomes index. In setKeyMask, the second argument gets a name that tells it apart from the mask. It is probably the rotated key mask fed into DataReader.keyMaskFor, though I should check keyMaskFor before settling on that name.

The comments need to follow the renames. The constructor comment should say "no header text" instead of "no header image". The arrow drawing doc should refer to pressedArrow. The setStateIndex doc should mention stateIndex. The scrolling comment says "every 10th frameTick", but the code checks DataReader.frameCounter % 10. I will word it as "every 10th frame" so it no longer names something that is not there.

Every field being renamed is public. Before renaming I have to search the rest of the project for any external reads or writes of iconIndex, cellDrawer, dataIndex and pendingAction. Any that exist must be updated together with this class. I expect menus set a header id and a state slot from outside, so some callers may need updating. The sentinel -1 for headerTextId and stateIndex stays, and so do every branch, constant and arithmetic expression. That includes the 40 px minimum cell width, the 11 px per header line, the key masks 262400L and 131076L, and the 300 ms throttle.

The subtle cases are the shadowing ones. In setStateIndex, the old parameter named dataIndex was assigned to this.dataIndex and then read through this, so behaviour is the same after the rename. In the centering loop, widestText has to replace every use of i, including the scrollable textInset addition and the centerOffset calculation. Otherwise the centered layout would shift.

There is nothing new to test as behaviour. A regression check should pin down the following: header height and banner drawing when a header text id is set or is -1; the icon sprite defaulting to the arrow sprite; the arrow frames switching to 4 and 5 while held; scroll repeat gating on frameCounter; and the selection being restored and saved through slotValues only when settingValues[2] is 1.